Automatic downloads can clear away episodes that were already downloaded automatically in order to make room for a new pick. When the disk is so full that the pick still would not fit even after every finished automatic download is gone, nothing should be deleted and nothing queued. Otherwise listeners lose episodes they could play and get nothing back.

`planAuto` takes the candidate picks, an `AutoSnapshot` of existing download rows, and two byte figures. The last one here is probably free disk space, set only 50,000 bytes above `AUTO_RESERVE_BYTES`. From these it returns an `evict` list and an `enqueue` list. The case I am worried about is a pick that needs more room than the finished `DownloadOrigin.AUTO` rows could ever free. If the planner collects evictions while it searches for space, it may hand back those evictions even though the pick is not enqueued in the end. That is all loss and no gain. I want eviction to be tentative: work out whether the pick fits once the evictable finished auto rows are counted, and keep the evictions only if the pick then goes into `enqueue`. If it doesn't fit, both lists should be empty. Evicting anyway "to free space for later" is the tempting alternative, but it throws away playable episodes on a guess.

The test belongs at the end of the existing auto-download test in `DesktopDownloadsTest`. It should build one DONE AUTO `DownloadRow` of 60,000 bytes and one pick `a1`, with free space just over the reserve. It should then assert that `evict` and `enqueue` are both empty. That pins down that the planner never deletes anything for a download it won't start.